On the CMS stock page, pulling to refresh gets worse the more often it's done. Every reload of the page data rebuilds the tabs but keeps the old tab-selection and page-change behaviour attached. After a few refreshes, one tab switch or swipe runs the same handling several times, and some of those runs act on stale state. Each reload should leave exactly one active set of tab and page handling. Separately, when the data request fails, the refresh spinner never stops. It should end on error just as it does on success, and the error view should still show.

The method that binds the component data to the tab strip and pager is called again on every pull-to-refresh. Each time, it attaches a fresh anonymous `TabLayout.OnTabSelectedListener` (only in the image-tab branch, when `getShowType()` isn't 0) and a fresh anonymous `ViewPager.OnPageChangeListener`. Both are added with `addOnTabSelectedListener` and `addOnPageChangeListener`, which append to a list. Nothing ever removes them, so they pile up. The old anonymous instances also capture the data and label list of their own load, so stale callbacks can restyle custom tab views or run page-selected logic against data that no longer matches.

I don't want to call a blanket clear. `clearOnTabSelectedListeners` or `clearOnPageChangeListeners` could also drop listeners that `setupWithViewPager` or other code registers internally, and that is probably what keeps the tab strip and pager in sync. So I'll keep a reference to each listener in fields on the activity, remove the previous one before building the new one, and then add it. The tab listener needs an extra case. If an earlier load used image tabs and this load uses showType 0, the old listener must still be removed and the field cleared, so the removal has to run before the showType branch, not inside it. The page-change listener is always rebuilt, so its field can simply be replaced after removal.

In the request's `onError`, the code sets up the empty-view error state but never calls `refreshLayout.finishRefresh()`, so a failed refresh leaves the spinner running. I'll call it there, before the empty-view setup. A test should refresh several times and assert that a single tab selection or page change fires the handler exactly once. It should also cover a change of showType between loads, checking that no image-tab styling listener is left behind. Finally, it should simulate a request error and check that refreshing has stopped while the error view still appears.